The shopping screen crashes when a network request finishes after the user has already left it. Entity lists, featured entities, nearby search results, errors and the progress-hide callback all call straight into the view. By that point the presenter may have let go of the view, which produces a null pointer crash. Late responses should be handled without crashing, and the results should still be cached.

In ShoppingPresenter, each API subscription's success callback caches the entities through WhatsHotApplication.cacheEntityList and then calls a method on `view`. Those methods are showEntities, showFeaturedEntities and showSearchEntities. onAPIError calls view.showError and onComplete calls view.hideProgress. None of these calls check `view`. The view is probably cleared when the screen detaches, through BasePresenter2, but I still need to confirm that. If it is, any response that arrives after detach dereferences null. The error path is reached both from real failures and from the "else" branch that calls onAPIError with a null BaseResult, so it needs the same protection.

The smallest fix is a null check on `view` right before each view call. Caching stays outside the check, because cached entities are still useful even when nobody is showing them. DebugLog.assertNotNull and error.printStackTrace also stay unconditional. The other option is to unsubscribe or dispose the requests on detach. That would be cleaner, but it needs lifecycle plumbing in BasePresenter2 that I haven't checked, so guarding each call is the contained change. A test should detach the view, then drive the success, error and complete callbacks for each request. It should assert that nothing throws and that cacheEntityList still runs on the success paths.